The gallery grid screen has three problems. The download confirmation dialog labels its dismiss button "Yes", which reads as agreement when it actually backs out. The grid always shows four columns and ignores the configured column count, so it can't adapt to different screen sizes. Item change animations may not use the intended duration.

Today the download dialog is built with positiveText(R.string.download) and negativeText(R.string.yes). Two affirmative-sounding buttons side by side are confusing. The negative button should say cancel, and the platform's android.R.string.cancel already gives a localized label, so I'll use that rather than adding a new string. In setupGridLayout, numColumns is read from R.integer.gallery_grid_columns but never used: the GridLayoutManager is hardcoded to 4. Passing numColumns in its place lets resource qualifiers control the column count.

The animator issue is about ordering. setupRecyclerView calls setupGridLayout first, and that calls recyclerView.getItemAnimator().setChangeDuration(120). Only afterwards does it install a fresh DefaultItemAnimator, which throws the 120ms setting away. Creating the animator before setupGridLayout keeps the configured duration. I could move the duration call instead, but reordering is the smaller change and keeps grid setup self-contained. A test should check three things: the dialog's negative label, that the span count equals the integer resource, and that the item animator's change duration is 120 after setup.